The static accessor helpers on MainActivity each spell out their own class with its full package name, com.lorvalor.tiss_safaris.MainActivity, in the parameter type. They sit inside that same class, so the prefix adds noise and makes the signatures harder to scan. It also ties the helpers to the package name if the class ever moves. Tidy these signatures so they read like ordinary Java. Behaviour and callers must stay exactly the same.

Right now getLastLocation, setLastLocation, setSkipNextRefresh, centerCameraOn, getAutoFollowCamera and setAutoFollowCamera are all static helpers on MainActivity. Each takes a parameter typed as com.lorvalor.tiss_safaris.MainActivity. Inside the class body, the simple name MainActivity already resolves to the enclosing class, so the qualifier is redundant. I plan to drop it. I am not reworking these into instance methods, even though their bodies only touch instance fields or call moveCameraTo. Other code, such as LocationUpdateCallback, probably calls them in their static form, and changing their shape would spread the edit across files for no gain here. The setters still return the value they store, as the comment on setLastLocation says, so existing uses inside expressions keep working.

The one edge case is name shadowing. If some import or nested type in this file were also called MainActivity, the simple name would bind to that instead of to this class. I need to check the imports and inner classes before I rely on it. If the file compiles with the shorter name and nothing else in the class is named MainActivity, the resolved type is identical. The compiled method signatures, and so all callers, stay the same, and no other file needs to change. No new test is needed beyond confirming the build. Existing coverage of location updates and camera following should still pass untouched.